CancelOnHideCallback doesn't fit the Material bottom sheet API. It is built around an unclear SheetDialog type, and its onSlide override takes only the view, not the view plus slide offset that BottomSheetCallback declares. It should attach to a real BottomSheetDialog and cancel it when the sheet is hidden.

Today the callback extends BottomSheetCallback but holds a SheetDialog, an unclear type, and takes it in its constructor. Its onSlide takes only the sheet view. The callback's documentation says it cancels the dialog once the sheet reaches the hidden state (5), and that behavior is what I want to keep. The problem is the types. BottomSheetCallback's onSlide carries a float slide offset, so the one-argument onSlide with @Override does not override anything and should not compile. The field and constructor also don't accept the BottomSheetDialog that callers actually have.

I'll import BottomSheetCallback and BottomSheetDialog from Material's bottomsheet package and switch the field and constructor to BottomSheetDialog. onSlide gets the two-argument signature and stays a no-op. I won't touch the onStateChanged body. Any code that constructs this with a SheetDialog probably needs updating too, so I should search for those call sites. A test should check that the dialog is cancelled when the state becomes hidden, that other states leave it alone, and that sliding does nothing.